Two local variable and parameter names in the URL cache class are misleading. One name claims the parsed file timestamp is in milliseconds. The MD5 helper's input parameter is called "md5" even though it is the text to be hashed. Rename both so the code reads honestly, with no change in behaviour.

In the cache-expiry check, the part of the file name after "-t-" is parsed into a long and compared with currentTime using >=. When it passes, the destination file is deleted and the temp file is renamed into place. The variable is called fileTimeInMileSeconds, which suggests milliseconds. I'm inferring the stored value is in seconds, so I'll rename it fileTimeSeconds. The rename only holds if currentTime and the code that writes the "-t-" suffix also use seconds. I still need to check both, because a unit mismatch there would be a real bug that a rename would hide.

The MD5 helper takes a parameter called md5, so the line that digests it reads as if it hashes a hash. I'll call it text. Both renames are private and local, so no callers change, and the >= comparison and the digest-and-hex loop stay as they are. No new test is needed. Existing cache-expiry and hashing tests, if any, should still pass unchanged.